The activity helper that observers call to show status feedback is named showMessage, which does not say how the message appears, and the seeker main screen's swipe-to-refresh view is referenced under a name that no longer matches its binding field. Observers across the app should call a helper named for what it actually does and use the current binding name, with no change to what users see.

Right now JobCompletedObserver dismisses the loader and stops the spinner through binding.swipeRefreshLayout before looking at the status. Status -1 shows R.string.something_wrong, 200 shows the server message and opens SeekerJobCompletedActivity, and any other status shows the server message, all through showMessage. The activity helper is becoming showToast, so every observer that calls showMessage has to switch: WorksReportObserver, MyProfileObserver, DisputeActionObserver, the card and payment observers, both NumberVerificationResultObserver classes, and others. The refresh view is probably renamed to mSwipeRefreshLayout in the layout, which changes the generated binding field. I'm doing a straight rename rather than keeping showMessage as a delegating alias, because an alias would leave two names for one behaviour. Any call site I miss fails to compile, so stale references can't linger unnoticed.

The branching, arguments and order stay exactly as they are. That includes the 0 duration here versus Toast.LENGTH_SHORT elsewhere, dismissLoader and setRefreshing(false) running before any branch, and the Crashlytics catch. Other uses of the old binding field still need a look. A test should pin down that the spinner stops for every status, that -1 shows the generic string, and that only 200 launches the completed screen.